Every Part B test class (risk records, company comments, credit report, search, registration, company detail, published content) repeats its own @Before method that calls AppHost.startServer(). That setup should live in one place, so the classes share it and cannot drift apart as more tests are added.

Right now RiskRecordsTest has its own @Before method named server() that calls AppHost.startServer(). The other Part B classes, such as CompanyCommentTest, CreditReportTest, CompanySearchTest, CompanyRegistrationTest, DetailCompanyTest and PublishedContentTest, carry the same method word for word. Each of them also imports org.junit.Before only for that method. Copying the same per-test setup into every class is fragile. If the setup ever has to do more, such as resetting state between tests, each class would need to be changed by hand.

I'll make a shared PartBTest base class that holds the server start. RiskRecordsTest and the other classes will extend it, drop their own @Before, and drop the unused import. A JUnit rule would also work, but these classes already share helpers like PartBSteps, so a base class is the simplest fit. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. JUnit 4 runs a superclass's @Before before the subclass's own, and this holds for any class that later adds setup of its own. The AppHost import probably stays, because static helpers like openAndTap still use it. A test should confirm that the server is up before each test body runs.